VideoSendCallback no longer compiles. It still refers to a Group_Create_Message_Activity.VideoSendHolder type, and the activity's inner video upload holder now goes by a different name. The video send path, and the build as a whole, needs the callback to point at the holder the activity actually declares.

VideoSendCallback keeps a holder typed as Group_Create_Message_Activity.VideoSendHolder. It takes that type in its constructor and copies the field into a local of the same type at the start of b(response). The activity's inner holder for video uploads is VideoUploadHolder, an inner class with an OkHttpClient. So the Java side refers to a type that no longer resolves. The fix is to retype the field, the constructor parameter and the local in b to VideoUploadHolder, and leave the body as it is.

I could add a VideoSendHolder alias in the activity instead, but that keeps two names for one concept. Other callbacks, such as GroupImageSendCallback and SendMessageCallback, are also being moved onto the activity's current API. I still need to check whoever constructs VideoSendCallback, because it now has to pass a VideoUploadHolder. I also need to check that the body reads the activity through a field visible from Java, such as a @JvmField activity on the holder. A test should pin down that a non-success response still takes the existing IOException path, with the holder's activity reachable.